HKSpecialView, the Hong Kong auction and VCM cooling-off banner, has fallen behind the rest of the quote module. It still uses the old price and label formatters and the old field names on the security's depth and tick info. Other views have already moved to the shared formatter helpers and the current bean fields. The view needs to build again against the current code. It must show exactly what it shows today: the same CAS and VCM panels, times, reference prices, price limits and balance row, under the same conditions.

Today the view decides which panel to show from the status code and from fields on security.depthInfo and security.tickInfo. For the CAS closing auction it formats tickInfo.refPrice with PriceFormatter and writes the labels through TextFormatter. For VCM it reads depthInfo.startTime, endTime, flag and refPrice. The window is treated as in progress when start is non-zero and at or before the current time, end is non-zero and at or after it, and the flag is 'Y'. The ended panel appears once end is non-zero and before the current time, the flag is 'Y', and the status is none of 4, 5, 105, 106 or 107. The balance row goes through TextFormatter.setLabelEntry.

The rest of the quote module has moved on. Other views now import com.obnonia.wealth.hq.helper.QuoteFormatter in place of the older formatting utilities, so PriceFormatter and TextFormatter in hq.util are probably gone or about to go. The depth and tick beans have also been reshaped. What was the VCM start time is now depthInfo.bidLevel, the end time is depthInfo.bidCount, the flag is depthInfo.side, and the VCM reference price is depthInfo.askLevel. The CAS reference price is now tickInfo.price. These names read oddly for times and a flag, and I can't tell why they were chosen. I map them one to one and keep the meaning the comments describe.

For the formatting I split the work. Price strings go through hq.helper.QuoteFormatter.formatPrice. The labelled and coloured text goes through ColoredTextFormatter, which has a coloured label/value call, a price-range call and a stock-entry call matching the three TextFormatter uses. One wrinkle is that the file already imports com.obnonia.wealth.common.util.QuoteFormatter for getChangeColor. Importing the helper class of the same simple name would clash, so I fully qualify the helper at its three call sites and leave the common one imported. I could have wrapped the helper in a local method instead, but that adds indirection for three call sites.

The boundary conditions must stay exactly as they are. Both ends of the VCM window count as in progress. A zero start or end means there is no window. The 'Y' check applies in both VCM branches. The ended branch is still suppressed under the five closing statuses even when CAS isn't active, and in that case the view is hidden. Each comparison keeps its operator and only the field name changes. The tvTime string still formats start then end through DateUtils.formatTime. The debug log line that prints these values needs the new names too, or it won't compile.

Other files need the same treatment, and most of that is already done. USSpecialView and StockDetailDialog have moved to the helper QuoteFormatter. KLineUpView and MoneyFragment have had their own renames. I should still search the project for any remaining callers of the hq.util formatters before assuming they can be removed. I also need to confirm the setPriceRangeText signature takes the same context, security and boolean arguments as setLabelRange did.

A test should pin down panel selection against the renamed fields. With start 1000 and end 1500, a current time of 1500 should give the in-progress label. At 1501 it should give the ended label for a status like 1, and hide the view for status 4. A zero start or end should give neither VCM panel. The test should also check that the reference price text comes from askLevel for VCM and from tickInfo.price for CAS, with the same colour as before.